The login screen, like the other screens in the app, checks HTTP responses against bare numbers such as 200, 300 and 401. It also casts every findViewById result to its view type, even though the call already returns the right type. On top of that, it builds throwaway local strings only to log them. This is noise that hides intent and makes status handling harder to read. The status checks should read as named HTTP meanings, the view lookups should lose the redundant casts, and the logging should be plainer. Login behaviour itself must not change.

Today LoginActivity decides the outcome of the login call and of the getUserInfo call with three checks. A response with code >= 200 and < 300 goes on to look for a non-empty "key" in the body. A response with code == 401 brings the form back. The getUserInfo callback also requires a 2xx code and a non-null body before it fills in sessionObject. All of these checks use literal numbers. In onCreate, each view field is assigned from findViewById with an explicit cast such as (EditText) or (ConstraintLayout).

None of this is broken, but the literals make a reader translate numbers into meaning. The casts are redundant because findViewById is generic and infers the field's declared type. I plan to swap the literals for the constants in java.net.HttpURLConnection: HTTP_OK for the 200 lower bound, HTTP_MULT_CHOICE for the exclusive 300 upper bound, and HTTP_UNAUTHORIZED for 401. I considered defining project-level constants or a shared isSuccessful helper. Retrofit's Response.isSuccessful() also exists and checks the same 2xx range. Still, the JDK constants are already on the classpath and add no new abstraction. They also keep each comparison visibly identical in shape to what is there now, so the review is a straight equivalence check. The same substitution goes into ForgetPswActivity, ProfileFragment and ModulesActivity so the codebase stays consistent.

The edge to watch is the upper bound. It must stay a strict less-than against HTTP_MULT_CHOICE, so 299 still counts as success and 300 does not. The lower bound stays inclusive. The 401 branch remains an equality check, and the null-body guard in the getUserInfo callback stays in place. Dropping the casts is only safe where the field's declared type matches the view in the layout. That was already required by the casts, so nothing new can fail. For linearLogin the declared type must be ConstraintLayout, which the old cast implies.

In getUserInfo there is a local String named responseGetConfig that is only used for Log.i. It shadows the class name and adds nothing, so I'll inline gson.toJson(response.body()) into the log call. The logged text stays the same. ModulesActivity has the same pattern with responseGetModules and responseThemes, and I'll treat those the same way. Each touched file needs the HttpURLConnection import. The remaining changed files probably follow the same pattern and still need a look.

Tests should pin the boundaries. A 200 response with a "key" proceeds to getUserInfo. A 200 response without "key", or with a null body, shows "Usuario o Contraseña Incorrectos" and restores the form. 299 is treated as success and 300 is not. A 401 takes the unauthorized branch. For getUserInfo, a 2xx response with a null body must not touch sessionObject.